The product detail screen needs test coverage for two situations it does not yet have. The first is pull-to-refresh: after a refresh, the screen should show the product as the server now has it, and the similar listings should still be there afterwards. The second is a detail layout configuration that has no price entry: the product should still render, and "Make Offer" should still be tappable. Both should be pinned down so they do not silently break.

The test class already has helpers for this screen: a seeded server, `open`, `MarketScreens.waitForText`, `tap`, `row`, `table`, `find` and `runDelayed`. Refresh is easiest to drive by calling the `SwipeRefreshLayout` listener directly rather than faking a swipe gesture. Its listener sits in the private `mListener` field, so I reach it by reflection and call `onRefresh`. Before refreshing, I change the first product's title in the server-side table. The test waits for "Tecno Spark 20", gives the screen a short delay, then checks that "Similar Listing" is still present. A refresh that rebuilds the screen should not drop the related section.

For the missing price, I remove the entry at index 2 from the "phone-detail" configuration array. I infer that this is the price component in the seed, but I still need to confirm that. The test then checks that another field, "Brand", renders, and that tapping "Make Offer" does not crash. No production code changes here; these tests only document behaviour the screen should already have.